On the settings screen, the referral code dialog is driven by the wrong piece of state. The flag that shows it is the one that also follows whether the user is premium. Meanwhile the dialog flag that fits it by name is shared with the e-mail prompt. After a code is submitted, nothing checks that the dialog closes, that the "Referral Code Applied!" notice appears, or that its OKAY button dismisses it. The user's referral card is also untested: sharing their link and showing their friends and earned-token stats. The dialogs should each have their own state, and both journeys should be covered.

Today the code-entry test opens the dialog by setting `premiumState` to true. That flag is the one `onUserMetaUpdated` refreshes from `isPremium()` on every metadata update, and `onTrialActive` does the same. So the screen's code dialog is tied to premium status, which probably means a paying user could see it appear unasked. `inputDialogVisible` is the natural flag for that dialog, but `requestEmail` and `submitEmail` already toggle it for the e-mail prompt, so the two would collide. I am giving the e-mail request its own `emailRequested` flag and reserving `inputDialogVisible` for the referral code dialog. I am dropping `premiumState` and the stale `showReferralDialog`, which leaves `onUserMetaUpdated` and `onTrialActive` empty. The screen's composables still need a look so that the code dialog reads `inputDialogVisible` and the e-mail input reads `emailRequested`.

In the existing referral test, the dialog is now opened through `inputDialogVisible`, and the test still expects 15 tokens after submitting a friend's code. It should also check what the user sees next. The notice should read "Referral Code Applied! Enjoy 10 extra tokens". After clicking OKAY, neither that notice nor the Submit button should remain. That second check guards against the code dialog staying up beneath the notice, which `messageDialogVisible` raises from BillingManager.

For the referral card, I am adding a second test. It fixes an ANDROID_ID so the user gets a stable row, then reads the `referralCode` from the user metadata DAO. It clicks "More" and drains whatever activities that started. It then clicks "Your Referrals" and checks that the chooser's inner send intent carries text ending in "/" plus the code. Finally it clicks "Friends Joined: 0" and expects "Tokens Earned: 0", which pins the zero stats of a fresh user rather than any real counts.